Equality and null-check helpers are called through a project-local `Checks` class, while the Kotlin standard runtime already provides the same calls in `Intrinsics`. These call sites, starting with the PDF render awaiter, should use the standard runtime helpers so that one source of truth remains.

In this awaiter, `Checks.areEqual(pdfRenderResult, UiResult.Loading.INSTANCE)` decides whether a render in progress is reported as `PdfLoadSuccess` for the URL. The same `Checks.areEqual`, `checkNotNull` and `checkNotNullParameter` calls are spread across other classes, such as the canvas draw scope, the session observer and the serial descriptor equality. I see `kotlin.jvm.internal.Intrinsics` as the canonical home for these. I'm switching the calls to it rather than rewriting them as `Objects.equals` or inline null checks, because that keeps the argument order and the message strings exactly as they are.

The behaviour should not change. `areEqual` is null-tolerant, so comparing a null result against `Loading` still simply yields false. The `Checks` import comes out of this file, and every other user also needs the switch. Whether `Checks` can then be deleted still needs a look. A test should confirm that a Loading result still maps to `PdfLoadSuccess` with the same URL.